The generated binding implementations import BR, BindingCommand and ViewBindingAdapter2 from a scattered set of packages that differ from file to file. They should all resolve these from the single shared common library. Then every module compiles against one consistent set of binding classes.

Right now FamItemMissMartyrHistoryBindingImpl pulls BR from app.binding2, and ViewBindingAdapter2 and BindingCommand from app.mvvm.core.ui.binding. Several sibling binding impls use other package paths for the same three classes, for example app.binding, app.core.shared, lib.app.databinding and several mvvm variants. Some other files already import com.norvolin.common classes such as BaseViewModel and the CustomMenu designs, so the common library is probably the intended home. I'll point this file at com.norvolin.common.BR, com.norvolin.common.utils.binding.viewadapter.view.ViewBindingAdapter2 and com.norvolin.common.utils.binding.command.BindingCommand. The R and MissMartyrHistoryItem imports stay as they are.

This is an import-only change. The class bodies still need to compile against the common versions, so I still need to check that those classes expose the same static adapter methods and that BR carries the field ids this binding uses. The same swap has to happen in every other binding impl. A clean build of each module is the real test.